The test helper that drags a StuButton slider reads the button's private "reversed" field through reflection to decide which way to swipe. That ties the tests to an internal field name, so renaming or reworking the widget breaks them in a confusing way. It also forces every caller to declare a checked exception. Tests should say plainly which direction they slide, and should simulate the finger drag without reaching into the widget's private state.

Right now `slide` takes a StuButton, looks up the declared field "reversed" on the StuButton class, makes it accessible, and reads it. It reads it twice, once to pick the start point and once to pick the end point. When the field is false the thumb starts at h/2 and moves to w. When it is true the thumb starts at w - h/2 and moves to 0. Then it sends down, move and up events at the button's vertical middle. The test writer already knows which slider is reversed: stuButtonReverse and stuButtonNotDelivered are the reversed ones. So the reflection only guesses something the caller could state. Because of the reflection, the method also throws Exception.

I'll split it into two protected helpers, `slide` and `slideBack`, with fixed start and end points. Both use one private `drag(button, from, to)` that sends the same three MotionEvents with the same timings (t, t+50, t+100), the midpoint move, and y at half the height. Neither helper throws now. I'm choosing this over keeping one method with a boolean argument because a named call reads better in a test. The four cancel and not-delivered tests in the activity test class must switch to `slideBack`, since plain `slide` would now drag them the wrong way. The cancel-reason, no-show and not-delivered dialogs should still appear as they do today. If they don't, the swap is wrong.